The nearby-places screen talks to Google Play Services through short, unclear names: a client type called `f`, callbacks declared as `a(int)`, `a(Bundle)` and `a(b_2)`, and helpers such as `e.a()` and `d.b.a(...)`. These do not match the published Play Services API, so the fragment cannot be built against the standard library. Even where it builds, it is hard to tell which call connects, which disconnects and which reads the location.

The screen should build against the standard Play Services library. It should keep its current behaviour: connecting and disconnecting with the view, reading the last known location, and checking Play Services availability before opening the map.

Today the fragment builds its Play Services client with `new com.google.android.gms.common.api.f.a(...)` and a chain of `.a(...)` calls that register itself twice and add `d.a`. It calls `apiClient.b()` when the view is made and `apiClient.c()` when it is torn down. It implements `f.b` and `f.c` through three methods all named `a`: one taking an `int` that logs a suspension, one taking a `Bundle` that reads a fix through `d.b.a(apiClient)`, and one taking a `b_2` that logs a failure. `openMaps` calls `a((Bundle) null)` to refresh the coordinates. `checkPlayServices` calls `e.a().a(getActivity())`, compares the result to 0, asks `e.a().a(available)` whether the error is resolvable, and builds a dialog through another `e.a().a` overload with a cast to `Activity`.

The problem is that none of these names line up with the public Play Services classes. The fragment therefore cannot compile against the regular dependency. The callback methods also only count as overrides if their names match the interfaces the client actually calls. I map each call to its public meaning:
- the client becomes `GoogleApiClient`, built with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`;
- `b()` and `c()` become `connect()` and `disconnect()`;
- the three `a` overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`;
- the location read becomes `LocationServices.FusedLocationApi.getLastLocation`;
- the availability helper becomes `GoogleApiAvailability` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

The call in `openMaps` becomes `onConnected(null)`.

I stay on `GoogleApiClient` and `FusedLocationApi` rather than moving this fragment to the task-based fused provider client. `MapsActivity` already uses that client, and it would be the more modern choice. But switching here would change when the coordinates arrive: `openMaps` currently refreshes them synchronously right before checking `latitude`. A rename keeps that ordering exactly. The `Activity` cast in the dialog call can go, because `getActivity()` probably already returns an `Activity` subtype. The comment warning about a `ClassCastException` then goes with it, and so does the now-unused `Activity` import.

The edge cases should behave as they do now:
- The literal 0 in the availability check becomes `ConnectionResult.SUCCESS`, which I'm replacing on the understanding that it names the same value, so the result is unchanged.
- The resolvable branch still shows a dialog with request code 9001 and still returns false, so that tap does not open the map.
- `onConnected` still returns early without fine location permission.
- A null fix still leaves the stored coordinates untouched.
- Passing null from `openMaps` is fine because the bundle is never read.
- The client is still built only once and reused if the view is built again.
- `onDestroyView` still clears the handler and then disconnects.

The same migration has to happen elsewhere. `LocationFragment` gets the same client and callback renames. `MapsActivity` moves to `GoogleApiClient.OnConnectionFailedListener`, `FusedLocationProviderClient` and `Task`. `PlaceAutocompleteAdapter` takes a `GoogleApiClient` and uses `Places.GeoDataApi`. The build configuration probably needs a look too, so the public Play Services artifacts are on the classpath. I should also search for any remaining short names in other files.

A test should pin down several behaviours:
- `checkPlayServices` returns true on success.
- On a user-resolvable error it shows the dialog and returns false.
- Otherwise it returns false.
- Creating the view connects the client and destroying it disconnects.
- `onConnected` leaves the coordinates alone without permission or with a null location, and fills them from a real fix.
- `openMaps` with no fix shows the "Unable To Get Current Location" message instead of opening the map.
- A compile check against the real library confirms the three callbacks are genuine overrides.